The telehealth settings screen matches saved server URLs and resolves site names against one URL list, while the account and data-exchange code use another. The app should keep a single list of gateway server URLs that every screen reads, so presets, aliases and uploads can't drift apart.

Right now the settings fragment loops over AppConfig.siteUrls in two places. One is the saved-URL check, which compares the protocol and host-plus-path of the saved URL with each preset. The other is findSiteNameForAlias, which does a case-insensitive match of the alias against each entry and returns siteNames at the same index. Other code is moving from TELEHEALTH_URLS to a shared gatewayUrls array in AppConfig, so this fragment should read that same array rather than keep its own name. I'm only swapping the array reference. The URL parsing and comparison logic stay as they are.

The risk is in the index pairing. findSiteNameForAlias bounds its loop by the length of the URL array but reads siteNames[i]. The two arrays must stay the same length and in the same order, or it returns the wrong name or goes out of bounds. That ordering also matters because other code picks entries by fixed position, such as gatewayUrls[3] and [4]. I still need to check any remaining users of siteUrls. A test should check that each preset URL maps to its expected site name, that a saved URL differing only in case or query still matches its preset, and that an unknown alias falls through.